Emergency rescue notices are sometimes pushed with no attachment. The server leaves out the image or file link. When such a notice opens, its dialog does not look finished: the loading indicator probably stays on screen with nothing to load. A link that is present but empty is not treated as missing either. A notice without an attachment should show just its title and the confirm button, with no file area and no spinner. Confirming must still work, and back must still be refused until the notice is confirmed. The test should cover this case.

In EmergencyDetailFragment, the view setup reads the KEY_URL argument and returns straight away when it is null. That return comes before the ProgressBar is looked up, so nothing ever hides it. If the layout shows the progress bar by default, which is probably the case, a notice with no attachment keeps a spinner forever. An empty string is not null, so it gets past the check and the code tries to load it into the WebView or the image view. Both cases mean "no attachment" and should end up the same way.

I will look up the progress bar first and read the URL as nullable. Then I check it with isNullOrEmpty. When there is nothing to load, I set the progress bar to GONE and return before touching the WebView or the SubsamplingScaleImageView. The confirm button handling sits above this point, so it stays wired up either way. I prefer this to keeping the early return and hiding the spinner in the layout, because the spinner is still needed whenever an attachment is loading. I still need to confirm that the WebView and image view are hidden by default when there is no URL. The test will check that.

In EmergencyJobTest, I will change the existing unconfirmed-notice test rather than add another one. The push payload drops img_url, and the test checks that the dialog shows the title "Aircraft fire on stand 12". It also checks that none of emergencyDetailWebView, emergencyDetailImage or emergencyDetailProgress is shown. The test still requires that back leaves an unconfirmed dialog open, and that the confirm button confirms the notice on the server and closes the dialog. I will tap the button through Screens.tap instead of a raw performClick, so the test clicks it the way a user would.